The playlist screen has fallen out of step with the shared screen code. The base screens, menu controller, preferences, toast helper and playlist dialogs have been renamed and regrouped, and the home and settings screens already follow the new names. The playlist screen still uses the old ones, so it no longer builds. Even if it did, the callback that runs when a playlist finishes loading would not reach it, and the dialogs would not get the selected playlist. The screen should work as before: same key handling, texts, dialogs and result toasts, built on the current shared code.

Today PlayListActivity extends MenuActivity. Its dispatchKeyEvent hands every key to playlistPresenter.handleKeyEvent. Back is consumed there and never reaches super. A left press calls setMenuOpen(true) only when playListGrid has focus. onCreate calls AppUtils.setupWindow and reads the app info through settings.loadAppInfo(). It attaches the menu with attachMenuController and fills the title, QR description and MAC/device-key captions from a `strings` field. When a playlist load ends, it expects a showConnectionResult(boolean) callback, which shows ToastUtils.createSuccessToast or createToast. The action and add dialogs get the selection through fields named urlModel and callback.

The shared code has moved on. BaseActivity now holds `preferences` and `labels`, and its comment calls it the place for the hook that runs when a playlist load ends. HomeActivity now extends PlaylistBaseActivity and overrides openNextScreen(boolean) with the same success/failure toasts this screen shows. The toast helper lives in the `toast` package and offers success() and makeText(). The settings screen drives the menu controller through onKeyEvent and setMenuFocused, sets itself up with AppUtils.setupActivity, and reads preferences through getAppInfo(). So the cause is just stale names. The playlist screen probably fails to compile, and its showConnectionResult would override nothing, so the load result would never reach it.

I will move this class onto the same base as home, PlaylistBaseActivity, instead of another base class. It needs the same load-result hook, and keeping the two on one base means one contract. Then I rename each call to match. The key routing becomes onKeyEvent and setMenuFocused(true). Setup becomes setupActivity, getAppInfo and attachMenu. The captions read from `labels`. The result override becomes openNextScreen. The toasts use success() and makeText(). I will not add adapters or shims that keep the old names, because the other screens have already dropped them.

Behaviour must stay the same. Back stays consumed before super and the intent extra still chooses between the exit dialog and finish(). Left still opens the menu only while the grid has focus, and the event still goes on to super. The progress bar is still hidden whatever the result. A failed load still shows the pls_check_your_url text with a duration of 0. The screen keeps its own `settings` field and `appInfo`, and the MAC address is still read through a fresh getAppInfo() call. I am only changing names here, not how the screen behaves.

The dialogs need care. PlaylistActionFragment now exposes selectedUrl and actionListener, and AddPlaylistFragment exposes playlist, while its `callback` keeps its name. If I set the wrong field, the dialog opens with no playlist or no listener, and nothing fails until someone taps a button. I will check those names against the fragments themselves. I also still need to check that the `labels` getters used for the captions exist with these exact names on the words model.

For tests, the first must be a clean build. After that, a test should pin the key behaviour: back never reaches super, and left opens the menu only when the grid has focus. Choosing a playlist should open the action dialog with that playlist and a PlaylistUrlHolder as listener. The add path should get the playlist and a ChangeCallback. Calling openNextScreen(true) should hide the progress bar and show the success toast. Calling openNextScreen(false) should show the check-your-URL message.